When an exercise is opened from the workout history's exercise list, its details screen has no name at the top. That list passes the exercise in a newer form whose name is stored as its title. The details screen should show the exercise's name there too.

ExerciseDetailsFragment reads the "exercise" argument as JSON and parses it with Gson into the old KIOExercise model. The workout history's exercise list probably serialises the newer newModels KIOExercise, which keeps the name in a title field. Gson therefore leaves name null, and the screen has nothing to head itself with. I could change the history list to send the old model, but other screens likely pass the old shape, so I would rather make the fragment accept both. After parsing the old model, I fall back to the new model's title only when name is null. An old-shape payload keeps its own name, and a payload with neither field still gives null.

The new model is imported under an alias, because its class name clashes with the old one already imported. The check belongs in the test that selects the history tab's second tab and taps "Bench Press". Once the details fragment is shown, it should assert that the on-screen texts contain "Bench Press", before the existing chart checks.